The switch in ReportUtils that turns each report into a map is harder to read and extend than it should be. In the init branch, the cast ReportInit is held in a variable called reportData. That is the same name the data branch uses for a different report type, which invites copy-paste mistakes. The event branch has no braces and declares a local that stays in scope for the whole switch, so a case added later cannot reuse that name. I want both cleaned up with no change to the map each report type produces.

Today the REPORT_OP_INIT case casts the report to ReportInit and stores it in a local named reportData. It then copies the counter, app key, conference, member, timing, network, session, SDK, device, OS, join-time and result fields into the map. The REPORT_OP_DATA case right after it also calls its cast local reportData. Both cases are braced, so the names do not clash, but the same name on two unrelated types makes the code misleading to read. I'm renaming the init local to reportInit so the name matches its type. Every map key and every field read stays as it is.

The REPORT_OP_EVENT case is the real trap. It has no braces, so its ReportEvent local is scoped to the whole switch block, and a comment warns that a later case cannot declare the same name. I could wrap the case in braces to match the others. But the local is used only once, as the argument to ReportEventToJson. Passing the cast expression straight into that call removes the switch-wide declaration outright, so the warning comment can go too. The cast is evaluated exactly as before, so a mismatched report object fails the same way it does now. The comment after the switch about null values dropping out during conversion is unrelated, and I leave it alone.

Nothing outside this method depends on these local names, so no other code needs to change. A test should build one init, one data and one event report and check that the map or JSON each produces is unchanged, key for key. The main thing to pin down is that the init fields still land under the same keys after the rename.